The paired-device manager base class still passes paired-device data around as `DeviceRecord`. The device class it builds (`DeviceImpl`) already takes `DeviceInfoDto` in its constructor, so the two sides describe the same device with different types. The manager's generic parameter is also bound to `PairingCandidate`, which probably no longer matches what the concrete managers supply. I want the manager to use the same device-info type end to end, and its type parameter to line up with the concrete managers. That way restoring, loading and adding paired devices build cleanly, with no conversion between parallel representations.

Today `DeviceManagerBase` reads paired devices from `pairedDeviceDatabase.getAll()` as a list of `DeviceRecord`, in both `loadPairedDevices` and `restorePairedDevices`. In `restorePairedDevices` it hands each one to the abstract `createDevice(DeviceRecord, InitArgs)`. `addPairedDevice` takes a `DeviceRecord`, and the profile callback converts the device profile into a `DeviceRecord` through `DeviceProfileMapper.toDeviceIdentity`. Meanwhile the `DeviceImpl` constructor takes a `DeviceInfoDto` as its first argument. So every subclass's `createDevice` has to bridge a `DeviceRecord` into a `DeviceInfoDto`, or simply no longer fits. The manager and the device disagree on what a paired device looks like.

The direct fix is to make `DeviceInfoDto` the single type in this class. That covers the local variables, the loop variables, the abstract `createDevice` signature, the `addPairedDevice` parameter, and the record produced from the callback profile. I prefer this to keeping `DeviceRecord` and adding a conversion step at each `createDevice` call. That would keep two representations alive and give the mac address and flags two sources of truth. The class only ever calls `getMacAddress()` on these objects, so nothing inside it depends on anything specific to `DeviceRecord`. I also rebind the type parameter from `PairingCandidate` to `CombinedSyncListener`. That bound probably reflects what the concrete managers actually pass, and it needs checking against each subclass declaration.

Several things outside this class must move with it. `addPairedDevice` carries `@Override`, so the declaration in `DeviceManager4` has to take `DeviceInfoDto` as well, and so do its other callers. Every concrete `createDevice` override needs the new parameter type. The declared return type of `DeviceProfileMapper.toDeviceIdentity` needs a look. So does the element type of the future that `pairedDeviceDatabase.getAll()` returns; both probably need to yield `DeviceInfoDto`. In `DeviceImpl`, several capability types become `FileTransfer.`-qualified names, such as `DataUploader` and `ActivityDetailService`. Call sites that construct it probably need matching imports.

Behaviour should not shift. `restorePairedDevices` still clears `devicesByAddress` and `forgetTasks` together. It leaves both empty when `getAll()` yields null, and catches failures per record inside the loop, so one bad record does not stop the others. `loadPairedDevices` still throws when the list is null. It still tolerates records for which `getDeviceByAddress` returns null, meaning records whose `createDevice` failed during restore. One detail to keep in mind is in `addPairedDevice`. It keys `devicesByAddress` by `pairedDevice.address()` but keys `forgetTasks` by `savedDevice.getMacAddress()`, so those two values must agree for the new type just as they did before.

A test should feed a fake database returning a few `DeviceInfoDto` entries to `restorePairedDevices`. It should assert one device and one forget tracker per mac address. It should also include a record whose `createDevice` throws and check that record gets no entry in either map. A second test should call `addPairedDevice` with a `DeviceInfoDto` and check both maps are populated under the same address. A third should check that a null result from `getAll()` leaves both maps empty after restore.